The size holder used across the editor has parameter names, rView and heightR, that don't say what they hold. Call sites in the overlay editor are hard to read. We want clear width and height names so pixel sizes read plainly wherever they are built.

EditorOverlay keeps widthHeightItemOverlay as a WidthHeight. It builds it twice with named arguments rView and heightR: once as a 1 by 1 placeholder, and once in the layout-change handler. That handler takes the height from bottom minus top, sets the width to four fifths of it, and passes the result to editorOverlayAdapter. The WidthHeight data class in g3.version2 now names its properties width and height, with a float twin for ratios. So the old named arguments no longer compile here and need to become width = and height =.

I'm keeping named arguments rather than switching to positional ones. Two Ints side by side are easy to swap, and the names guard against that. The values and the four-fifths ratio stay the same. Any other place that reads rView or heightR from an overlay size still needs a look, the adapter most likely. A check should confirm the adapter gets width = height * 4 / 5.